In the video rooms list screen, the boolean passed to `loadRooms` is named `refresh`, but it actually means "append the next page". When it is false, the method clears the list and starts over. The name suggests the opposite and invites wrong calls. The parameter should read as what it does, with no change in behavior.

`loadRooms(refresh)` currently does this when `refresh` is false: it clears `rooms`, notifies `roomAdapter`, and resets `pageIndex` to 1. When `refresh` is true, it computes `startIndex = pageIndex * 20` and, after a successful fetch, increments `pageIndex` instead of clearing. So `true` means "load more" and `false` means "start fresh", which is backwards from what "refresh" suggests. I'll rename the parameter to `loadMore` and update its three uses: the clear-and-reset branch, the start index calculation, and the page increment in the UI runnable. All of them keep the same conditions.

The callers pass literal booleans by position, so they don't need to change. Their values already match the new meaning. I should still look at the pull-to-refresh and scroll-to-end call sites to confirm they pass false and true as expected. Because this is purely a rename, no test result should differ. The behavior worth pinning down is that a reload resets paging to page 1, and that a load-more fetches at offset `pageIndex * 20` and then advances the page.